Across the live-classroom code, local variables and parameters are named with the generic `str`, so readers cannot tell what a value holds. In the Q&A list binding, the thumbnail path built from the content needs a descriptive name. Behavior must stay exactly the same.

In the adapter binding inside TKMyQuestionFragment, when an item carries an image, the code splits `dataModel.getContent()` on dots. If there are exactly two parts, it rebuilds the name with "-1." between them and stores that in a local called `str`. That value is then appended after `Config.REQUEST_HEADERS` and the file server URL from `WhiteBoradConfig` to form the Glide load URL. Otherwise it clears the image view. The name `str` says nothing about the value. It is the thumbnail's relative path, so I'll call it `imagePath`.

This is only a rename. The split on "\\.", the `qstr.length == 2` check, the URL concatenation and the clear branch all stay as they are. Names with more than one dot still fall through to clear. The local's scope is just this block, so nothing else refers to it. The same cleanup goes on elsewhere: response, json and text parameters in the other classes. No new test is needed, but the existing image-loading behavior should stay the same after a compile check.